On the settings screen of a fixed-layout book, turning the device while the page-turn settings are open closes the settings screen instead of keeping it. The user loses the page they were on and has to reopen settings to change how pages turn. The screen should survive rotation as the same screen, still showing the page-turn settings. After rotating, choosing a horizontal page-turn option should still work and still be reported back to the viewer. The tests should cover this case.

The existing F16 test opens BookViewerSettingsActivity through a local ActivityController inside open(), clicks pref_book_page_operation, then picks a horizontal option in the dialog and checks that the viewer is told. It never turns the screen. When Robolectric's configurationChange() is called on an activity that does not declare that it handles the change itself, the activity is recreated. A recreated settings activity probably finishes itself, which is the failure users see on rotation. I want the activity to take the orientation change in place. The likely fix is to declare the relevant configChanges for it, which is what the sibling viewer and My contents activities are also being tested for. I still need to confirm the exact manifest entries.

I could have made recreation work instead, by restoring the extras and the fragment stack. But the other tests in this change all assert that the same instance survives, so handling the change in place is the consistent choice. It also keeps the open BookPageOperationFragment and the ReaderSettings passed in without extra state plumbing.

For the test, the controller becomes a field so the test body can call configurationChange() after the page-turn settings are shown. Between the first click and the horizontal click, the test sets "+land", triggers the change, and idles the main looper. It then asserts three things: c.get() is still the same activity, the activity is not finishing, and the shown fragment is still a BookPageOperationFragment. The rest of the flow then runs in landscape and must still pass: opening the horizontal dialog, reading book_page_operation_modal_list, and checking that the viewer is notified. That shows the rotated screen still works, not only that it survives.